In the image-selection method of the Interface frame, the file chooser's local variable is called janFotoDVD. That name suggests a DVD photo window, which has nothing to do with what the method does, so it misleads readers. The variable should get a plain name that says it is a file chooser, and behaviour should stay exactly the same.

The method creates a JFileChooser and opens it with showOpenDialog(null). If the user picks a file, the method takes the selected file's path and puts it into jTextFieldImagem, and it sets result to true. The nearby comment says only the full path is stored, not the image contents. The local variable is named janFotoDVD, which probably comes from older code about DVD photo windows. It gives no hint of what the variable is, so I want to rename it to chooser.

This is a rename of a local variable and nothing more. Its scope is just this method, so the only other places to change are the showOpenDialog(null) and getSelectedFile() calls. The other renames in this batch, in Octree and in Neighbors, follow the same idea. The behaviour of the dialog, the path string and the result flag all stay the same. No new test is needed. A compile plus a manual check that choosing an image still fills the text field is enough.